Several classes have private methods with numbered names that say nothing about what they do, such as startDownload2 here and subscribeEvents2/4/5 elsewhere. Please give them plain descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In this fragment the private method that starts a download is called startDownload2. The "2" carries no meaning. The method checks network availability first, before the Wi-Fi-only preference, and then starts the download for an IxleriaDownLoadInfo. Its caller in the click handling runs it when a child item is not started, paused, or errored. I want to rename it to startDownload. Before I do, I need to check that no other method in this class already has that name and signature, because that would clash or quietly overload it. Since the method is private, the click-handler call site should be the only reference, but I still need to confirm that.

The same cleanup covers the sibling classes. Their subscribeEvents2, subscribeEvents4 and subscribeEvents5 all become subscribeMessages. Each is a private method in a different class, so sharing one name is fine. This is a pure rename, so nothing new needs a test. A build plus the existing download and message flows behaving as before is enough.